In RankingAdapter4, the `ranking` field of `SquadUser.Ranking` is written and read through `LeagueAdapter`. That adapter does not match what the field should be serialized with. The `ranking` object should go through the adapter meant for this field instead. Writing and reading must keep using the same adapter, so the JSON that is written can be read back into the same shape.

Today the writer `a` and the reader `b` both wrap `LeagueAdapter` as `i9.d_2.c(LeagueAdapter, true)` for field index 2, "ranking". The comment in `b` already says the two sides must share the same wrapping. The bug is that they share the wrong inner adapter: `LeagueAdapter` probably targets a different generated type than `SquadUser.Ranking`'s `ranking` property, and `LeagueAdapter2` is the one meant for it. Related adapters are being fixed in the same way. Each gets repointed to the adapter or property that matches its model, for example `LeaderboardEntryAdapter`, `TypenameNodeAdapter` and `value.w`/`value.h`.

I swap in `LeagueAdapter2` in both `a` and `b`, keep the `true` flag, and update the comment so it names the new adapter. Changing only one side would break the symmetry the comment warns about. The other fields, rankingType, rank, lastRank and points, keep their current adapters. I still need to check that `LeagueAdapter2`'s value type matches the declared type of `ranking` so this compiles. A round-trip test should write a `SquadUser.Ranking` with a populated `ranking` and read it back to an equal object.